The class in feature.desktop that stands for one desktop tab of a workspace (its name, desktop and settings) is called TabPanel. That reads like a Swing panel it is not. It should be renamed DesktopTab everywhere it is used so the code says what the class actually represents.

TabPanel is a plain class. It holds the Workspace, a DesktopSettings, the tab name and a TabDesktop. It does not extend any Swing component, so the name suggests the wrong thing to anyone reading DesktopFrame, Workspace or TabDesktop. In DesktopFrame it appears in four places: the return type of getTab, the parameter of attachTo, a local in the bounds/focus handling, and a local in the hotkey fallback that returns null when there is no tab. Each of these just changes type, and the behaviour stays as it is.

I am doing a straight rename rather than adding a subclass or alias. Keeping both names would only spread the confusion. Every reference has to change together: the moved class and its constructor, Workspace (addTab, removeTab, getTabs, findTab, the m_tabs list), TabDesktop's field, constructor and import, DesktopFeature.open, MainWindow.restoreDesktops, CommandMenu.runThirdCommand, and the test. Fully qualified uses like feature.desktop.TabPanel are easy to miss in a search, so I will check for them. TabDesktop's getTabPanel accessor and m_tabPanel field keep their names for now. No new test is needed; the existing DesktopTabHostTest should still compile and pass with the new type.